The full-screen video viewer does not handle playback failures as intended. Its player callbacks use unclear method names and an unclear manager type, so errors and the start of playback probably never reach the screen. When a video fails while the device is online, the viewer should switch to the system player kernel and ask the user to retry with "请重试". It should also record that playback has started so that release and rotation work. Nothing tests this today. A failing source and a working one should both be covered, because a silent failure leaves users stuck on a dead player.

ShowVideoActivity builds its player with GSYVideoOptionBuilder and passes a GSYSampleCallBack subclass. The overrides in that subclass are named t, w and M, and the error handler compares against and installs f.l.a.o.d_2, whose meaning is unclear. It checks connectivity through com.lib.common.utils.FileStorage and shows the toast through SuperActivity.showToast$default. If those names do not match GSYSampleCallBack's real methods, the library never calls them. Then the kernel switch never happens and playStarted is never set, so onDestroy skips release and configuration changes are ignored.

I plan to bind the handlers to the library's real callbacks: onPlayError, onQuitFullscreen and the start callback that sets playStarted. I will use SystemPlayerManager explicitly for both the instanceof check and setPlayManager, and call the activity's own showToast. The connectivity check needs a static isNetworkConnected on lib.common.util.file.FileStorage that delegates to NetworkUtil, so the Java caller can reach it through the Companion. The guard stays the same: once SystemPlayerManager is installed, later errors do nothing, which avoids repeated toasts.

The test in MediaScreensTest should open the screen on a served mp4 and call startPlayLogic. It should wait for playStarted and then assert that the kernel is still Exo2PlayerManager, so success leaves the default alone. It should then open a URL that does not exist, wait until PlayerFactory reports SystemPlayerManager, and check that the latest toast is "请重试". PlayerFactory is global static state, so an @After hook must reset it to Exo2PlayerManager or other tests would inherit the system kernel. I still need to check that NetworkUtil reports a connection under Robolectric, because otherwise the error branch is skipped and the wait would time out.